On the "my bosses" list, each boss row has a voice clip and a playing wave animation. If one boss's clip is playing and I tap a second boss's voice, the second clip starts, but the first row's wave keeps animating and that row still counts as playing. Two rows then look active while only one clip is heard. Tapping a new voice should stop the previous row's wave and clear its playing state, so only the tapped row shows as playing. This needs a Robolectric test on the find-boss screen that covers the case.

The adapter keeps one `mPlayer` shared by every row, so only one clip can be heard at a time. In `voicePlay`, if the player is already playing, it is stopped, and the tapped clip is then reset and played. The player itself is handled correctly. The row state is not. The `TeammateBean` that was playing keeps `isPlay` set, and nothing tells that row's `VoiceWaveView` to stop. The old row's wave keeps running while the new row's wave starts.

The fix belongs in the branch that already stops the player. There I loop over `data` and, for each item with `isPlay` true, set it false and notify that row. I don't want a full `notifyItemChanged` rebind. It would rerun the whole `convert` for the row, and the wave view's own running state might not be reset by that. A rebind could also flicker. Instead I notify with a payload, 1111, and override the payload overload of `convert` so it only calls `voiceWaveView.stop()` when it sees that payload. This keeps the change small and limited to the one row. The same payload can also be sent when a clip ends on its own, and the adapter's completion handling still needs a look to check whether it already does something similar.

On edge cases: the loop clears every item with `isPlay`, not just one remembered index, so a stale flag on any row is also cleaned up. The tapped row is probably marked playing later in `voicePlay`, after the loop, so it ends up true. I should confirm that the order really works that way. The payload override reads `payloads[0]`. I need to check that `BaseQuickAdapter` only calls this overload when the payloads list is non-empty, otherwise indexing it could fail. If the previous row has scrolled off screen, the notify finds no bound holder. The cleared `isPlay` still shows up correctly the next time the row is bound normally.

The test, in `KryptonGoldLadderActivityTest`, sets up a talent and two bosses. Each boss has its own voice path, sends the talent a gift, and has media info registered with `ShadowMediaPlayer` so playback is simulated. Then it signs in as the talent and opens `FindBossActivity`. It taps row 0's `voiceLayout` and checks that row 0's wave is running. It scrolls so the second row is in view, then taps row 1.

The test should check two things. First, the first wave's `running` flag is false and the second's is true. `running` is read by reflection on the superclass of `VoiceWaveView`. Second, the adapter's `data` `isPlay` values are exactly false, true. It holds on to the first row's wave view instance before the scroll, so the assertion checks the same view that was animating, not a rebound one.